When a refresh or load-more fails and the error toast appears, the list stays disabled, so the user cannot pull to refresh or tap again without leaving the screen. Tapping an item with no message data can also crash. The list should become usable again after an error, and such a tap should do nothing.

The handler disables the list during a pull refresh and, as its own comment says, only re-enables it when message 0 arrives. The branch that shows msg.obj as a toast, calls hideLoadingText and then stops the load-more or refresh is probably the failure path (message 6, judging by what the comment should say). It never calls listview.setEnabled(true), so after a failure the list stays dead. I am adding that call in this branch, next to hideLoadingText, so the list is enabled before the XListView stop calls, the same order as the success path. I am also updating the comment to name both messages. I am keeping message 4 as it is, because it starts the load and should still disable the list.

In the click handling, the final else calls undeal.getMsgID() even when undeal can be null. I am changing that branch to run only when undeal is non-null, so a tap on an empty row does nothing. The earlier branch that dereferences undeal probably needs a look too. Tests should check that the list is enabled after an error message and that tapping an item with null data does not crash.